The single-chat settings screen opened for a colleague shows nothing about them. The header has no avatar, no name and no store, the list of posts stays empty, and the "no disturb" switch does nothing when tapped. It only starts working once something else sets the current flag. The screen should load the colleague's profile when it opens, fill in the header and posts, and set the switch from the server's flag. After that, a tap should mute or unmute the colleague.

Right now `ChatSettingDetailActivity` reads `USER_ID` from the extras and then stops. No profile request is made, so `singleNodisturb` stays at -1. The switch handler only acts after a touch, and with the flag still unset it does nothing. The code already has pieces that point to the fix: a `RetrofitHomeService` with `getImUserInfo`, the `ChatSingleBean` import, a posts adapter over `mPostBeanList`, and a success/failure path that flips the stored flag. What it lacks is the first load.

I will call `requestData(user_id)` right after reading the id. On the response I parse a `ChatSingleBean` and hand its data to a new `freshData`. That method sets the avatar through `GlideUtils`, the nickname, and the org name (or an empty string when `org` is null). It appends the posts, notifies the adapter, stores `singleNodisturb`, and sets the switch checked when the flag is non-zero. I am doing this in the activity rather than moving the toggle logic, because the toggle code already assumes a real flag and only needs one. If the bean is null or the call fails, the screen stays as it is now.

One edge case is that `setChecked` from the response must not count as a user change. The existing guard only reacts after a touch, which should cover it, but I need to check it. The test should start the activity with `USER_ID` "21" and wait for the nickname and position texts. It should assert the switch starts unchecked, then simulate a real tap with motion events rather than `setChecked`. It then checks the "设置成功" toast, the form sent (`user_id` is 21 and `type` is open), and that the switch ends up checked.